The config-loading code in ServiceServlet names its input stream variable `er`, and the same odd name appears on stream parameters across the service and secret-loading classes. The name says nothing about what the variable holds. It should read as a plain input stream name so the code is easier to follow, with no change in behaviour.

In ServiceServlet the properties file is located first. A path with a "file:" prefix opens a FileInputStream; otherwise an optional "classpath:" prefix is stripped and the servlet context resource stream is used. That stream is loaded into `config` and closed in a finally block with a null check. All of this goes through a local called `er`, which is unclear and easy to misread. I'll rename it to `in`, the usual Java name for an InputStream, across the declaration, both assignments, `config.load`, and the finally block. The null check before close has to stay, because `getResourceAsStream` can return null.

This is a cleanup pass, so I'm applying the same rename to the stream parameters in Service, StorageSecret and StorageSecretV2, including `readSecret`. Nothing functional changes, so no new test is needed. The existing tests only need to confirm that config still loads from both "file:" and context paths and that the stream still closes.